The invite-a-friend status only loads once a screen asks for it, so the dashboard's invite row and its dot can appear late, or only after a manual load. The status should load ahead of time when the app starts, and again when the user's status changes.

Today the dashboard test `inviteFriendRowKeepsItsDotUntilOpened` calls `EventsGraph.get().inviteFriendStore.loadStatus()` on the main looper itself before it clicks the dashboard tab. That tells me nothing in the app loads the status by itself. Once I add a preloader that loads the status on app start when the programme is enabled, that manual call hides the very behaviour the test should check. So I drop the call and the now-unused `withMainLooper` import, and let the test rely on the real startup path. I keep the rest of the test as it is: open trading on the backend, click the tab, wait for "Invite friends" to appear.

The preloader is wired as an app lifecycle observer. It loads on start, then collects distinct user status changes, skipping the first, and refreshes on each. The starter probably still needs registering in the DI graph; I need to check that. A failed load is swallowed so the screens can retry, and when the programme is disabled the status is set to disabled without any request. The test should pin down that the dot appears without any manual load.